VipMerchantActivity and several sibling activities set up their fragments through single-letter support-library names (m, x, f().a(), b(...)) whose meaning is unclear. The code is hard to read and maintain, and probably does not build against the real support library. The fragment setup should use the library's normal, readable fragment API, with unchanged behaviour.

Right now, if the activity is not finishing, it gets a transaction from f().a(). It wraps a new VipMerchantListFragment in a WeakReference<m>, calls transaction.b(container, fragment, fragmentTag), then calls a no-argument b(). The three-argument b places the fragment in R.id.vip_merchant_container under the class-name tag, so it maps to replace. The no-argument b ends the transaction. I will write it as getSupportFragmentManager().beginTransaction(), replace, and commitAllowingStateLoss. With that commit, setup that runs after state is saved does not throw. The fragment is rebuilt here each time anyway. The field type becomes WeakReference<Fragment>.

The same pattern is in IncomeDetailedActivity, NearbyPeopleActivity, VipMerchantItemListActivity and ConsumerGoodsActivity, so I will change them all the same way. In those, g(args) becomes setArguments and the c_2 dialog becomes AlertDialog with create(). HotUsersActivity and GoodRecommendActivity already use real types but still call f().a() and b, so they change too. The isFinishing guard stays. A test should launch the activity and check that a VipMerchantListFragment sits in the container and is found by its tag.